The movie list screen keeps location updates running after the user leaves the "nearby cinemas" dialog with the back key, or leaves the screen altogether, which wastes battery. A failed fetch of the movie list still moves on as if it worked, and the user gets no prompt to check the network. Tapping "view" before any movie has appeared can crash. The location dialog also shows a notice when the provider reports it is available, which is noise. All four should be fixed.

Right now, when the movie list request comes back with a non-zero result, run() only logs "get serviceIndex data error!" and then carries on to the success message. The handler goes on to draw an empty list, and the user learns nothing. I'll send -1 and return there. That is the same path the sibling activities take, where the handler's -1 case calls MyUtil.promptCheckNet, so that handling probably needs checking or adding in this handler as well. In onClick, the btnMovieListChaKan branch reads currentMovie to build an Intent. Before the gallery has shown anything, currentMovie is null, so the branch has to return early.

For location, requestLocationUpdates is started when the dialog opens, and updates are only stopped on the dialog's own button paths. Cancelling with back, or destroying the activity, leaves the listener registered. I'll stop updates in an OnCancelListener and in onDestroy, each guarded against a null locationManager or locationListener, because either may never have been set up. In onStatusChanged, msg.what stays 0 when the status is AVAILABLE, and today that is still sent to locHandler. I'll only send it when msg.what is non-zero. The test should open the nearby dialog, cancel it, and assert that the shadow LocationManager has no update listeners left.